The wish center like flow no longer compiles against the current base view model and networking helpers. Calls that reach the hosting activity and send the string request fail to build. Bring the model in line with those APIs so liking a wish works again.

In requestWishLike, the not-logged-in branch passes `activity` to LoginManage.showLoginTip, reading it as a property. The praise request calls httpString as an extension on the HttpClient.post builder. Both forms break the build against the current shared code. The activity apparently has to be read through getActivity() now. httpString is probably no longer an extension, so it takes the request as its first argument, with the params, headers and cache flag after it. Inside the `run` block that means passing `this`. WishMainModel makes the same switch to httpString(request, params, headers, 0), and I keep both call sites matching.

I am not changing any behaviour. The login check still invokes callback(false, null) and returns early, and the praise endpoint, params and headers stay as they are. Further down, the data.bean handling is untouched. I should still check whether getActivity() can return null here, since showLoginTip may not expect that. A test should confirm that a logged-out user gets the login prompt and a false callback, and that a logged-in praise still posts to the praise endpoint and parses the response.